The content screen is hard to maintain and has drifted from the rest of the app. The toolbar field is bound without saying which view it is. The calls that set up the back arrow and add the page fragment use short, unclear method names. The screen still depends on the old content fragment, analytics switch and string utilities, while the state screens have moved to the shared fact-sheet fragment and the feature-flag check. I want this screen on the same fragment, flag check and string helpers. Its behaviour should stay as it is: the back arrow shows, the page loads once, and the title and last URL persist.

Today the activity declares its toolbar with a bare `@BindView`, so nothing tells the binder which view to inject into `mToolbar`. `setTitle` then calls `mToolbar.setTitle` on that field. In `setupToolbar` the action bar gets `ab.s(true)` and `ab.y(true)`, and `onCreate` adds the page with `fragmentTransaction.b(...)` followed by `fragmentTransaction.j()`. Those names are unclear. The surrounding comment says the intent is to add a back arrow, and the code around the transaction shows it adds the page fragment to `ResourceIds.contentContainer`. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `add(...)` and `commit()`. That matches how the state and pager activities are being rewritten at the same time.

The bigger reason to touch this file is the fragment type. The state activities are dropping `IntroFragment` for `factsheet.FactSheetFragment`, and this activity should host the same fragment in place of `ContentFragment`. That means `getContentFragment`, the creation in `onCreate` and the lookup in `onResume` all change type. I'm keeping the method name `getContentFragment` and the local variable names, because callers and readers don't need a rename to follow this. In the same pass `AnalyticsConfig.isEnabled()` becomes `FeatureFlags.isEnabled()`, which the state activities already use for their screen reporting. `text.StringUtils` becomes `text.StringHelper` for `isNotEmpty` and `hasText`.

I could leave `ContentFragment` in place and only fix the unclear calls. That would keep two fragments loading the same kind of content path through `newInstance(contentPath)`, while the state screens already share one. Consolidating is the point. The cost is that `FactSheetFragment` must offer what this activity relies on. In `onResume` the activity reloads the page to clear focus once `pageLoaded` is true. I still need to check that the new fragment exposes an equivalent reload, and that it reports page events through `WebPageListener` and `NavigationListener` the way the old one did.

Edge cases need care. On recreation, `savedInstanceState` is non-null, so no fragment is added; only `lastUrl` is read back from `"_last_url"`. The fragment manager restores whatever was added, so the cast in `getContentFragment` stays consistent as long as creation and lookup agree on the type. `onSaveInstanceState` writes `_last_url` only when `isNotEmpty(lastUrl)`. The `setTitle` override leaves the toolbar title alone when `hasText` is false. Both depend on `StringHelper` treating null and blank strings the way the old helper did, so I need to confirm that. The analytics screen name keeps the `/content/%s` form, using `UrlUtils.toPath` for local URLs and the full URL otherwise. Only the gate changes, so `FeatureFlags.isEnabled()` has to mean the same thing as the old switch here.

The binding also needs an id. I'll use `ResourceIds.toolbar`, in line with how the state fragment's fields are getting explicit ids. If that id doesn't match the toolbar in this activity's layout, `mToolbar` may not be bound. Then `setupToolbar` and `setTitle` could throw at runtime, so the layout id needs a look. Other files are changing too, so imports for the new packages must resolve. No other part of this activity's flow should move.

A test should check four things. The toolbar field is non-null after `onCreate`, and the action bar shows the up arrow. A fresh start adds exactly one `FactSheetFragment` to the content container, and a recreated activity doesn't add a second. `lastUrl` survives recreation through `_last_url`. An empty title leaves the previous toolbar title in place. If analytics can be observed in tests, it's also worth pinning that a local URL produces the `/content/` path form only when the flag is on.